Tracks played from audio files bundled in the app's assets have no tested path for showing their embedded tags. The now-playing metadata for a bundled clip, meaning its title and bitrate, should come from the file itself, the same way stream metadata does for network streams. That keeps the display consistent whichever source is playing. This needs a regression test proving that a bundled asset's title tag and bitrate come through to the listener on the main thread.

The existing tests cover metadata for network streams. They start an HttpServer, parse the server's status fields into an object holding uniqueListeners, bitrate and a stream title, and check the result after idling the main looper. Nothing exercises the local case, where the track is an asset opened as an AssetFileDescriptor and its tags are read with MediaMetadataRetriever. I want to cover that path through LocalTrackInfoLoader. It takes a callback and is run with execute(afd).get(), so the result presumably arrives on the main thread. That is why the test must idle the main looper before it asserts on the received field.

Robolectric does not decode real audio, so I register fake tags with ShadowMediaMetadataRetriever.addMetadata. The key has to match exactly what the loader passes to setDataSource: a DataSource built from the descriptor's FileDescriptor, start offset and length. If the loader instead used the plain FileDescriptor or ignored the offset, the shadow would find nothing, and this test would catch it. I use the bundled asset "Audio592154/one.wav", which needs to exist in test assets and be stored uncompressed for openFd to work. METADATA_KEY_BITRATE is reported in bits per second, so "128000" should come out as 128, matching the kbps units the stream test uses. The title tag should surface through getStreamTitle() unchanged as "Tagged".